The session repositories that extend ParseApiResult are typed against opaque short names: m_2 for the no-value result, x_2 for the IO dispatcher, d_2 for the continuation, and b0_2.h for the null check. Readers cannot tell what these mean without looking them up. They should be written in terms of the standard Kotlin and coroutines types they represent, so the code reads plainly and matches what other Kotlin code expects.

SessionRepository stores an x_2 ioDispatcher and a ParseSessionRepository. It runs b0_2.h on both constructor arguments with their parameter names. Its clearSession takes an rv.d_2 completion and returns m_2.a at once, without touching either the dispatcher or the remote source. These unclear names appear to stand for Kotlin's Unit, CoroutineDispatcher, Continuation and Intrinsics.checkNotNullParameter. So I am switching to those real types: Unit.INSTANCE for the return, CoroutineDispatcher for the field and the constructor, Continuation<? super Unit> for the parameter, and checkNotNullParameter for the argument checks. I am also updating the doc comment so it names Unit.INSTANCE.

Behaviour should stay the same. The method still returns immediately and never suspends, and both arguments are still checked in the same order before assignment. The same renaming has to go through every sibling ParseApiResult subclass. That includes WebsocketSessionRepository, AppRepository (its COROUTINE_SUSPENDED check becomes CoroutineSingletons), SessionLocalDataSource, SessionClearer and the dashboard SessionRepository. The ParseApiResult base class probably needs the same change to its clearSession signature, and that still needs a look. A test should confirm that clearSession returns Unit.INSTANCE without suspending, and that passing a null dispatcher or remote source throws with the right parameter name.